The promo destination prices on the rate list are often missing or wrong. When the search params change, lowest prices are requested against whatever destinations are loaded at that moment. Those may still belong to the previous search. On first load there may be none at all, so no prices are asked for. Prices should always be requested for the destinations of the current search, once per actual change of params.

Today `RateListViewModel` collects `getRateSearchParams()`, and for each emission it calls `getDepartures(params)` and then `getPromoDestinations(params)` right after. `getDepartures` only launches a coroutine on `defaultDispatcher` that collects `getRateProperties` and later pushes the result through `SearchParamsCollector.updateFilters`. So `getPromoDestinations` reads `_searchProperties` before the new properties exist. It sees the old destinations, or returns early with nothing. The existing comment already admits this.

My fix is to ask for the promo prices only after the properties for these params are stored. I call `getPromoDestinations(params)` inside the `getRateProperties` collect, after `updateFilters`. I still need to check that `updateFilters` sets `_searchProperties` synchronously. Otherwise the read could still be stale. Because the call now comes from a `defaultDispatcher` coroutine, `pendingJobs` would be mutated from background threads. So I make `getPromoDestinations` launch on the main dispatcher of `viewModelScope`. That keeps the cancel, clear and replace of jobs on one thread. Only the `getRateLowestPrice` children run on `defaultDispatcher`. The early exit becomes `return@launch`. I keep the existing per-destination cancellation rather than adding a separate "properties ready" flow. If properties emit more than once, each emission cancels the previous price requests and starts fresh ones, which is the wanted behaviour.

The params source re-emits whenever any search params are written, including the history. So the use case has to apply `distinctUntilChanged`, or else identical params would refetch properties and prices again. Tests should pin down three things. Prices are requested per destination of the new properties, with `destinationRegions` set to that destination. A new emission cancels the pending jobs. Equal params emitted twice trigger only one fetch.